The account-switch code in the notification activity calls the Snackbar through short, opaque method names: K() to test whether it is visible, v() to hide it and Y() to display it. Nobody can tell from reading the code which call shows the bar and which hides it. That matters most here, because the bar has to be hidden again on every success and error path of a switch. I want these call sites to use the Snackbar's normal, readable API while keeping the show/hide behaviour exactly as it is, so the flow can be reviewed and maintained with confidence.

There are two account-switch flows in this activity. In the first, a Snackbar is shown from onAccountSelected before switchAccount2 runs, and the success and onError2 callbacks each hide it. In the second, switchFromCurrentLoggedOutUser builds a Snackbar through MepClientInternal.makeSnackbar, shows it at once, and hides it from onError, onLoggedOut and onSwitched of the switchToNextAccount listener. Every one of these call sites uses K(), v() and Y(). These names say nothing about what they do, so a reader has to infer from context that Y() shows the bar, K() checks whether it is visible and v() hides it.

My fix is to write the public Snackbar methods by name: isShown() for the visibility check, dismiss() to hide, and show() to display. That mapping follows from how the calls are used. Y() comes just before a long-running operation starts. Each completion path guards with "snackbar != null && K()" and then calls v(). A visibility check followed by a hide is the only reading that fits. I am not adding a helper such as a dismissIfShown method, even though the guard repeats five times, and I am not restructuring the listeners. The goal is readability with identical behaviour, and the code comments already describe the repeated guard as deliberate. Keeping the same shape makes the change easy to check by eye.

The same opaque-call style also shows up in other login screens. Fragment transactions use h(...) for addToBackStack, the FragmentManager uses m1(tag, 0) for popBackStack, the back dispatcher uses c() for onBackPressed, and window insets are read through f(...) with Type.d() and Type.a(). Those files need the same treatment. The commit calls after addToBackStack, k() and j(), are just as opaque and probably deserve a look too. In this file, though, I only touch the Snackbar calls.

Edge cases stay as they are. The null check is kept even though the variable is final and assigned. The isShown() guard still prevents a dismiss on a bar that is not visible. The callback that starts the bar in the first flow still calls show() without a null check, exactly as before. Because nothing changes at runtime, the useful checks are behavioural. For both flows, a test should confirm that the bar appears when a switch starts and is gone after success, after each error path, and after onLoggedOut and onSwitched. It should also confirm that the activity still finishes after a successful switchAccount2.